AdsSort, the ad comparator, never reports two ads as equal, even when their weighted keys (10000 × current_priority + score) match. That breaks the Comparator contract, which can make sorting throw or give inconsistent orderings. Ads with equal keys should compare as equal, while the highest-first order stays as it is.

Today `compare` computes 10000 * current_priority + score for each AdsData. It returns 1 when the first key is smaller, and -1 in every other case, including equal keys. So compare(a, b) and compare(b, a) are both -1 when the keys tie, which breaks the sign-symmetry the Comparator contract requires. TimSort can detect this and throw "Comparison method violates its general contract". Sorted collections probably also misbehave, because an element may never be found again. The class comment even says it never returns 0. It needs a new description.

The smallest fix is an explicit equality check that returns 0 before the final -1. This keeps the descending order and the existing arithmetic. I could rewrite it with Integer.compare or Long.compare, and that would guard against overflow in the multiplication. But I'd have to confirm the field types first, so I'm keeping the current arithmetic. A test should assert that compare returns 0 for equal keys, that it is antisymmetric for unequal keys, and that a large list with many ties sorts without an exception.